The score adapter's delegate no longer compiles against the binding-delegate base. Its `isForViewType` and `onBindViewHolder` overrides still take `MutableList<out DisplayItem>`, but the base class now passes `List<DisplayItem>`. The overrides should match the current signatures so the module builds and rows bind as before.

The delegate inside `TruenessScoreAdapter` overrides `isForViewType` and `onBindViewHolder` with `MutableList<out DisplayItem>` parameters. Several other delegates in the project, such as the ones in `DynamicUserListAdapter`, `MoreTagListAdapter` and `NewTagTabItemAdapter`, are moving to `List<DisplayItem>`. `ReplyListAdapter` already uses that form. So `BaseAdapterBindingDelegate` probably declares the read-only type now, and overrides that use the old mutable projection no longer match it.

The fix is to change only the parameter types. A cast or a wrapper is not needed, because the bodies only read `list[position]`. `isForViewType` still returns true unconditionally. The bind path still casts every item to `TruenessScoreItem`, so a list holding any other `DisplayItem` will still throw. That behaviour does not change here. A test should check that the adapter compiles and binds a list of `TruenessScoreItem` entries with the same title and score text as before.